The text field composables still type every modifier as the project's own `Modifier4` wrapper, and they get the companion from `Modifier4.Companion`/`ModifierCompanion`. The Compose UI calls around them, such as `materializeModifier`, work on `androidx.compose.ui.Modifier`. The screens that call these composables are moving to the real Compose `Modifier` type too. As things stand the signatures and locals don't match what callers pass or what the runtime helpers return. I want `TextFieldWithLabel`, `TextFieldDecorationBox` and their internal modifier chains typed against `androidx.compose.ui.Modifier` so that the field builds cleanly with the migrated callers.

Right now `TextFieldWithLabel` takes its `modifier` parameter as `Modifier4`. It builds an indicator modifier through `ComposeHelpers3.composedWith` with an `IndicatorLineModifier`, then sizes it with `Dynamic0.RollingAnimatedWaveBackground` using the `FieldDefaults` minimum width and height. `TextFieldDecorationBox` also takes a `Modifier4`. It materializes that modifier with `androidx.compose.ui.ComposedModifierKt.materializeModifier` and then lays out optional leading, trailing, hint and label slots plus the text field slot. Each slot gets a `LayoutIds.layoutId` tag ("Leading", "Trailing", "Hint", "Label", "TextField"), and the hint, label and text field slots share a padded companion modifier. All of those locals are declared as `Modifier4`, and the companion comes from `Modifier4.Companion` typed as `ModifierCompanion`.

The trouble is a type mismatch at the boundary. `materializeModifier` is a real Compose function, so it speaks `androidx.compose.ui.Modifier`. The callers that hand modifiers into these composables are changing their fields and constructor parameters to `androidx.compose.ui.Modifier`. That covers `ScreenContent.scaffoldInsets`, `FormScreenContent.modifier`, `StyledButton` and `EarningsCapCard`. If this file keeps `Modifier4`, these call sites would need casts or adapters. The cleanest fix is to use the Compose type everywhere in the file and not add conversion shims. A wrapper type that only stands in for `Modifier` gives us nothing.

I'll write the fully qualified name `androidx.compose.ui.Modifier` rather than adding an import. The surrounding code already names `androidx.compose.runtime.Composer` and `androidx.compose.ui.ComposedModifierKt` this way, so qualifying keeps the style consistent. It also avoids a clash with any simple-named `Modifier` elsewhere in the project. The companion local in the decoration box becomes `androidx.compose.ui.Modifier.Companion`, and every `layoutId(..., "Leading")`-style call now gets the real companion.

The behaviour must stay identical. The same group keys are used (179130848, -1595074580 and the per-slot replace groups). The padding arithmetic, the `padEachDefault` call with mask 10, the `then(SingletonNodeElement2.DEFAULT)` chaining and the node creation sequence are all untouched. Only declared types change. One edge case is the helpers this file calls: `ComposeHelpers3.composedWith`, `Dynamic0.RollingAnimatedWaveBackground`, `LayoutIds.layoutId`, `ComposeHelpersKt2.padEachDefault` and `then`. They must all accept and return `androidx.compose.ui.Modifier`, or this won't compile. I still need to check each one, and any that still use `Modifier4` have to move in the same sweep. The same goes for the `placeholder.invoke(...)` path: the `Function3` receives a Compose modifier now, so whatever implements that placeholder lambda must expect the new type.

Beyond this file, every caller of `TextFieldWithLabel` and `TextFieldDecorationBox` has to pass the Compose type. The content classes already mentioned are being updated alongside. Other screens probably need the same treatment, and once nothing references `Modifier4` and `ModifierCompanion` any more, both can probably be deleted. I'll grep for them afterwards.

Most of the verification is a clean compile. A Compose UI test that renders the decorated field with a leading icon, a trailing icon, a label and a placeholder is still worth having. It should assert that each layout-id slot is present, that the field respects the `FieldDefaults` minimum size, and that the modifier a caller passes in (for example a test tag) reaches the root node. That confirms materialization still applies the incoming modifier after the type change.